The my-timetable top screen no longer compiles against the updated shared modules. The undo bar's "shown or queued" check, the analytics logging for screen-style events, the way the map helper is fetched from the activity, and the row listener's edit-menu and link-edit callbacks (which can now pass no data) all have different shapes. The screen needs to follow them without any change in behaviour. Toolbar gating while an undo bar is up, the order of analytics events, and the nearby bus-stop lookup should all work exactly as they do now.

Several shared APIs this fragment leans on have changed shape, and the fragment is now out of step. The same migration runs through MapActivity and ShowMapFragment: an app-support helper object is renamed, `MapHelper.getInstance` gives way to `MapHelper.from`, the map's centre is read through `getCenterLocation()`, and MapActivity's background lifecycle event goes through `logParamEvent`. In MyTimetableTopFragment the work is mostly mechanical, and the main risk is quietly changing behaviour while doing it.

The undo bar's `isShownOrQueued` is now a function rather than a property, so I call it with parentheses in the three places that use it. The logic around those calls stays as it is. The setting menu item returns true without opening the edit screen while a bar is shown or queued, because a delete may not be committed yet. The update menu item only dismisses the snack on the first tap, which commits the pending delete through createCallback, and also returns true, so a second tap is needed to refresh. `onShowPopMenu` dismisses the bar so that opening a row menu commits the delete. I'm changing only the call syntax there, not when it happens.

For analytics, every `AnalyticsLogger.logScreen(...)` call becomes `logParamEvent(...)` with the same event object: MyTimetableTopScreen in onStart, and MyTimetableScreen, BusLocationScreen and RevisionInfoFromMyTimetableEvent in the click handlers. Placement matters here. Each of those clicks logs before its guard. onClickMyTimetable logs before the isResumed check, onClickBusLocation logs even when `nearestDiagram` is null, and onClickDiagramRevision logs before the empty-URL and isResumed check. I'm keeping that ordering so event counts don't shift, and in each click handler the `EventSet` event still follows its screen event.

The nearby-stop lookup switches to `MapHelper.from(activity)?.lastLocation`. It is still null-safe, and the search only runs when `location?.existValue() == true`, so a missing helper still skips it. The coordinates remain latitudeMillSec and longitudeMillSec.

The listener change has the most substance. `onClickEditMenu` and `onClickLinkEditButton` now receive `MyTimetableData?`, so the overrides must take a nullable parameter to match the interface. That means the bodies after the isResumed guard can now see null. I still need to look at each body and make sure every use of `data` either copes with null or bails out early. Otherwise the edit dialog or link editor could be handed nothing. I would rather add an explicit early return on null than push nullable data further into the edit flow. Why the adapter can now emit null is probably tied to rows without backing data, and that is worth confirming in the adapter.

A test should pin down several things. With the undo bar shown, the setting item does nothing and the update item only dismisses the bar. The screen events are logged even when the fragment isn't resumed or the diagram or URL is missing. A null location or a missing map helper skips the bus-stop search. Calling the two edit callbacks with null doesn't crash and opens nothing. Beyond that, a clean build against the updated modules is the main check.